When a user likes or unlikes a comment or a post, the screen should update that exact item. Today the presenter is told which item changed by way of the server's reply message, not the item's own ID, so the update can miss or hit the wrong item. The mention suggestions callback also has to be given a list type it accepts.

In the like, unlike, post-like and post-unlike handlers, each onNext currently calls mCommentsPresenter.onLikeCommentInteraction or onLikePostInteraction with messageResponse.message. That is whatever text the server returns in a MessageResponse. It is not the comment or post ID the presenter probably uses to find the item it should flip. The commentId and postId that the request was made for are already in scope in each handler. So I pass those instead, along with the unchanged position. That ties the UI update to the item the user acted on and not to a server string. I don't try to parse an ID out of the message, because nothing guarantees the message holds one.

The other need is in the suggestions path. The null or empty case still calls onEmptyResult. Otherwise callback.onResult now gets suggestions.toMutableList(), probably because the callback's parameter is declared as a mutable list and the read-only list no longer compiles against it. I should check that the presenter's onLike... signatures take the ID type that commentId and postId have. A test should check that each of the four like/unlike responses reaches the presenter with the requested ID and position, whatever the message text says. It should also check that empty or null suggestions still lead to onEmptyResult.